The cast options provider is hard to read and maintain. It implements and returns types with unclear names (e_2, g6.b_2, g.a_2, h6.a_2, i_2, f6.g), and its locals are named list0, list2, c and castMediaOptions2. A reader cannot tell that it builds notification settings, media options and launch options, or what each constructor argument means. The provider should be written against the named Cast framework types with meaningful local names. Behaviour must not change: the same receiver application id, the same notification target activity and the same volume step.

Right now the provider implements an interface called e_2 and returns a g6.b_2. It builds a notification with g.a_2, assigning VideoPlayerActivity's class name to a bare field `a` and calling `a()` to build it. It then builds a second notification builder and discards the result. It wraps the notification in an h6.a_2 together with the "com.google.android.gms.cast.framework.media.MediaIntentReceiver" string and the flags false and true. Finally it creates an f6.g, two empty lists, and resume and volume options read from static fields on g6.b_2. It passes all of this to a sixteen-argument constructor with the id "80F4E782" and a volume delta of 0.05f. The logic is fine, but none of the names say what anything is. That is the whole problem.

The fix is to use the framework's own names: OptionsProvider, CastOptions, CastMediaOptions, NotificationOptions with its Builder, LaunchOptions and SessionProvider. The builder calls become setTargetActivityClassName and build, and the locals are renamed for what they hold: supportedNamespaces, routeFeatures, mediaOptionsList, castMediaOptions. I considered a fuller rewrite, for example building CastOptions through a builder instead of the long positional constructor. I decided against it because that risks changing defaults I can't check from here. Keeping every argument in its current position and order guarantees the same object. For the same reason I keep the zzev calls, the o0_2 and q0_2 resume and volume options, and their null checks as they are, since they have no clearer counterpart to move to yet. The discarded builder call and the null returned from getAdditionalSessionProviders also stay untouched, so this change is a pure renaming.

The class name and package stay the same, so the OPTIONS_PROVIDER_CLASS_NAME metadata probably needs no edit, though I should confirm it. The renamed types have to actually exist and expose the constructors and static fields x and y used here. That depends on other files in the same change, which I still need to check. Anything else that refers to g6.b_2 or e_2 by name needs updating too.

The existing test reads the provider class from the manifest metadata, calls getCastOptions, and checks three things: receiverApplicationId is "80F4E782", castMediaOptions.notificationOptions.targetActivityClassName is VideoPlayerActivity's name, and volumeDelta is 0.05. It currently declares the result as g6.b_2. I'll switch that declaration to `var` so the test no longer depends on the return type's name, and leave the three assertions as they are to confirm the renaming changed nothing.